The public field on the browser screen that holds the width of the page area is named `cursorPos`. The name suggests a cursor offset, not a width, and its own doc comment already says "Width of the page area." Every layout, clipping, touch hit-test and form-sizing call that reads it is misleading as a result, and a reader has to look up the declaration to know what the value means. The field should carry a name that says it is the page width, next to `viewHeight`, and behaviour must stay exactly the same.

The screen class declares a public `short` field documented as "Width of the page area." It is filled in the setup path from `WebClient.browser.getWidth()`, right next to `viewHeight`, which is the browser height minus the menu bar when `menuView.mode` is 0. The field itself is called `cursorPos`. Nothing about it is a cursor position. It is the horizontal extent used to clip painted content, to set a tab's X extent in layout, to centre the bottom button and popup menus, and to size text fields and text areas in the download forms.

The cause is just a bad name. Each call site reads like it is doing something with a cursor. One example is `graphics.clipRect(0, 0, cursorPos, viewHeight)`. Another is `pageWidth - popupMenuWidth >> 1` written with the old name. A reader has to trust the declaration's comment over the identifier. Comments elsewhere, such as "Touches outside 0..cursorPos by 0..viewHeight" and the NavLinkList note "half of cursorPos", pass the confusion on. I want the name to match the comment and to pair with `viewHeight`, so `pageWidth` is the obvious choice.

I could leave the field alone and add a well-named accessor. That would mean two ways to reach the same value. The field is also written directly in one place and read directly from several other classes, so an accessor only hides the problem. A plain rename of the field, plus every reference and every comment that mentions it, is smaller and leaves one name. Because the field is public and read from other classes, the compiler will flag any reference I miss. That makes a straight rename low-risk.

What else has to change: inside this class, the assignment in setup, the layout refresh that calls `setExtentX`, the paint clip, the bottom-button centring, both download form builders (`pushTextField` and `pushTextArea` widths), and the `openPage` javadoc and body. Outside it, the `BrowserTab` constructor's `extentX`, its centred-menu computation and the image-width comparison; in `HtmlPage`, the `viewWidth` initialisation, the inline-tag width test and `pushSize`; in `TouchHandler`, both `inRect` hit-tests and their comments; and in `NavLinkList`, the row-width computation and its doc comment, and `appendSlotEntry`. I'll search the rest of the project for the old name afterwards, including comments.

One use stands out. `openPage` passes the width to `tab.setOriginY`, so a horizontal size becomes a vertical origin, and its javadoc says the tab "starts at" that value. The new name makes this much easier to spot. It looks questionable and deserves its own look. This task stays a pure rename, though, so I'm not touching what that call does here. Mixing a behavioural fix into a rename would make both harder to review.

Since nothing should behave differently, testing is mostly about confirming that. The project should compile with no remaining references to the old identifier. A quick run should show the same results as before. Page content should clip at the same right edge. The download dialog's fields should span the same width. Touches just past the right edge of the page area should still be rejected by `handleMapTouch`. The narrow-screen NavLinkList layout should produce the same item widths. If there is any test that reads the field by name, it needs updating too.